On phones running Android 9 or older, tapping a frame in the frame chooser before storage access has been granted does not reliably ask for the right permission. Those versions only know the older read-storage permission, not the newer images permission, so the person either sees no meaningful prompt or lands in a picker that cannot read their photos. Tapping a frame there should ask for read-storage access first and open nothing else until that is answered. A category whose catalogue holds just one frame must also still list that frame with its thumbnail.

The frame chooser opens from a category, lists the catalogue's frames with their thumbnails, and on a tap checks for image access before sending the person to a picker. The existing tests only cover a modern device, where the permission asked for is READ_MEDIA_IMAGES. I read the tap path as probably checking and requesting that permission no matter the SDK level. On Android 9 that permission does not exist, so it can never count as granted, and the prompt cannot grant read access to the gallery. What has to be asked for there is READ_EXTERNAL_STORAGE. The same mistake shows up in the editors' photo slot and gallery tool, and in Splash, so the fix belongs in one version-aware choice of permission that every caller uses.

I want to pick the permission from Build.VERSION.SDK_INT at the moment of the check, rather than hard-code both permissions in each request. Asking for both at once would put an unknown permission in front of old systems and would clutter the modern prompt. Splash's test helper is moving to take the expected permission as a parameter, and My Creation is moving to READ_MEDIA_IMAGES, which fits a single choice made per version. Where exactly the boundary falls is something to settle in the shared helper itself; the test below only pins Android 9.

To test below Android 10, I set SDK_INT to Build.VERSION_CODES.P with ReflectionHelpers around the tap. I restore it in a finally block so a failing tap cannot leak the fake version into later tests. After the tap, the last permission request must list exactly READ_EXTERNAL_STORAGE. The first started intent must be PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing must follow it, which proves no picker or editor launches before the answer. PhotoPickTest gets the matching check for both editors.

I also want a test for a category with a single frame. It writes a catalogue with one entry under dual_frames, opens the chooser with category "dual", and expects the adapter to hold exactly one item. That item's thumbnail must render the red image. This guards against an off-by-one or a first-entry skip in how the catalogue is turned into the list, which the multi-frame test would not catch.